The refresh and retry methods in PagedItemAdapter pass the bare number 3 to Log.isLoggable for the "Paging" tag. A comment is needed just to say that means DEBUG. Readers should see the log level by name, so the check reads clearly and matches the Log.d call it guards.

Right now both refresh() and retry() check Build.ID != null and Log.isLoggable("Paging", 3) before writing a Log.d line. Then they call presenter.uiReceiver.refresh() or retry(). The 3 is the DEBUG priority, and only the comment above refresh() says so; retry() has no hint at all. I want to use the Log.DEBUG constant in both checks. It has the same value, so behavior does not change. It also ties the gate visibly to the Log.d call it protects. I could pull the check into a small shared helper, but for two one-line guards that is more than I need. Swapping in the named constant is the smallest clear fix.

The same kind of cleanup, bare numbers swapped for named constants, is happening in nearby code. I keep this file to these two calls. The comment in refresh() stays and is still correct. No test should see a difference: both methods should still log at DEBUG only when the tag allows it, and still forward to uiReceiver.